The String overloads of the static parse methods on SetWhereDocument's factory take a parameter named just `s`. In IDE hints and generated docs that says nothing, and it is easy to mistake for a file name or path. The parameter should be renamed to show that it carries the XML text itself. The same rename should apply to the other document types that have the same overloads, so they all read alike.

Right now the single-argument parse and the overload that also takes XmlOptions both accept `final String s`. Each hands it unchanged to XmlBeans.getContextTypeLoader().parse together with SetWhereDocument.type, passing null or the given options. The behaviour is fine. The problem is only the name, which shows up in completion popups and docs and does not separate "XML content" from the File, URL or stream overloads next to it. I'll rename it to `xmlAsString` and update the call inside each body. Java resolves overloads by type, not by parameter name, so callers are unaffected and signatures, exceptions and the null-options behaviour stay exactly as they are.

The same rename goes into SendToDocument, SaveResponseDocument, GetDocDocument, DocsToCreateDocument, DocsRequestNDocument and the DocumentSource request and response documents. In files whose doc comments refer to `s`, such as the GetDocDocument javadoc, the text should probably be checked so it matches the new name. No behavioural test is needed. An existing parse round-trip test should still compile and pass.